In the recent-conversations list, each row hides a delete button behind it. Today a plain tap on the right end of a closed row, where that hidden button sits, can be handled as a tap on the button instead of on the row. So the user may delete the conversation instead of opening the chat. A tap anywhere on a closed row should open the chat, and the delete button should respond only after the row has been swiped open.

SwipeListView rows have a front view lying over a back view. Opening a row slides the front away by the back view's width. Closing it, through a right swipe or closeOpenedItems(), sets the front's translation back to 0. RecentListAdapter resets the front's translation when it binds a row. Nothing ever hides the back view, so it stays visible under a closed row. The click handling probably decides between onItemClick and onBackViewClick by checking which visible child is under the touch. If so, a tap over the back view's area reaches the delete button even though the user cannot see it.

I want to tie the back view's visibility to the row's state rather than add geometry checks to the click routing. The back view becomes visible in the open path just before the front is translated. It becomes INVISIBLE again in closeOpenedItems for each child that has a front view. The adapter also sets it INVISIBLE on bind, because recycled views may arrive from a row that was open. I use INVISIBLE rather than GONE so the back view keeps its layout size, since the open path reads back.getWidth() to decide how far to slide the front. The class comment should say the back view is hidden while the row is closed.

The existing test calls performItemClick directly, so it never exercises touch routing. It should run the activity visible, so the list is laid out, and dispatch a real down/up pair 20px from the list's right edge. It then waits for a started activity and asserts that the list still holds one row, so the tap opened the chat without deleting anything.